The generated-style binding classes for the approval list rows (service, leave, expenses, travel expenses) dispatch in setVariable on bare integer ids such as 10, 11, 18, 21 and 22. They also call DataBindingAdapters.getObjectAdapter, whose name suggests a read when it actually stores an object on a view. The hard-coded ids silently break if the variable id table is regenerated or renumbered. The misleading adapter name makes the bindings hard to follow. Each row binding should resolve its variables by their BR names and use a clearly named adapter that attaches the bound object to a view.

Right now ServiceChildBinding.setVariable switches on literal ids. It treats 11 as fontRegular, 21 as serviceRequestInfo, 22 as service_action_click_listener, 10 as fontLight and 18 as pendingServiceRequest, and returns false for anything else. Those numbers are only correct while the generated id table keeps them. If a variable is added anywhere in the project, the ids can shift. A call from an adapter would then land on the wrong setter and throw ClassCastException, or fall through to false. Switching to the BR constants ties each case to the variable name instead of its current number. BR fields are compile-time constants, so they are valid case labels and the existing behavior is unchanged.

In executeBindings, getObjectAdapter is applied to serviceApproveAction, serviceReferBack and serviceRejectAction with serviceRequestInfo, and to serviceCardView with pendingServiceReque. Judging by the surrounding comments, it attaches the object to the view so click handlers can read it back. I want to rename it to setTagObject rather than add a second method, so no caller is left on the old name. The dirty-flag conditions and the split between the card (pending request) and the action icons (request info) stay the same. The same rename and BR switch apply to LeaveChildBinding, ExpensesChildBinding and TravelExpensesChildBinding, and the adapter class itself has to change too. I still need to check for any other callers or a @BindingAdapter attribute that references the old name.

A test should set each variable through setVariable using BR ids and confirm the matching getter returns it. It should check that an unknown id returns false. After executePendingBindings, it should check that each action view and the card hold the expected object.